While a wake-up sound plays, the progress of checked items in the list does not update correctly. The last visible row never updates, and the rows that do redraw use the wrong item's data. Every visible row should show its own item's playback progress.

In WakeUpMeProgressHandler, when loadState is 0, the handler walks the visible rows from getFirstVisiblePosition up to getLastVisiblePosition. It maps each row to a child with getChildAt(i - firstPosition). There are two faults. The loop uses a strict less-than, so the row at lastPosition is skipped. getLastVisiblePosition returns the last visible index itself, not one past it, so that row really is on screen. Also, each row's bean comes from adapter.getItem(position), not getItem(i). Every iteration therefore reads the same outside position, and the isChecked test and progress reset (progress of -1) run against the wrong item. I'll make the bound inclusive and index by i.

The same off-by-one exists in the idle scroll handling in RecordHistoryActivity, so I'll make that loop inclusive too. With a single visible row, first equals last, and the old loop did nothing at all.

A test should check two things: the last visible row gets its progress, and each row shows its own item's state. I'll also check whether getChildAt can return null and still needs a guard.